Several places in the main camera UI cast the result of findViewById to a specific layout class before calling methods that every View already has. This couples the code to the layout's root type, so changing rl_more or pro_mode to a different container would crash at runtime. Remove that coupling.

In MoreMenuRunnable, the more panel is revealed by casting findViewById(R.id.rl_more) to FrameLayout and then calling setVisibility. Only View's setVisibility is used, so the cast adds nothing. It only ties this class to whatever container the XML happens to declare. If someone later changes that element to a ConstraintLayout or RelativeLayout, the code still compiles but throws a ClassCastException when the menu opens. I'll drop the cast and call setVisibility on the returned View. The FrameLayout import then becomes unused and goes too.

The same pattern appears for R.id.pro_mode in ProModeClickListener, SelectModeRunnable and ModeMaskHandler. It is cast to RelativeLayout purely to call setVisibility or animate(), both of which View provides, so I'll clean those up the same way. Behaviour should not change. A useful check is that opening the more menu and switching into and out of pro mode still shows, hides and fades these views as before.